The survey question screen is out of step with the survey view model. It listens to an older current-question stream instead of the survey question flow the rest of the survey uses. Its observer can only reach the view model through an unchecked cast that throws ClassCastException when it fails. There is also no way to create the screen with a chosen theme. The question screen should follow the shared flow, give its observer typed access, and accept a theme when it is created.

Right now `SurveyQuestionFragment` holds its `SurveyViewModel` in a private `activityViewModels()` delegate. In the RESUMED `repeatOnLifecycle` block it collects `viewModel.currentQuestion`. `SurveyQuestionObserver` reads `fragment.viewModel.value` and casts it to `SurveyViewModel` to get `surveyQuestionFlow`, and its doc admits the cast can throw. The view model is moving toward read-only flows backed by mutable ones: `NextQuestionCollector` now writes to `mutableQuestionFlow` and `mutableCompletionLiveData`. So the fragment should read `surveyQuestionFlow`, the same source the observer uses, rather than a separate stream. I'll make the property `internal` so the observer, in the same module and already holding the fragment, can use the typed view model directly and drop the cast. Passing the view model into the observer's constructor would also work, but the observer is built around the fragment, and widening visibility to `internal` keeps that shape.

For theming I'll add a companion factory that puts the theme id into the arguments under `SurveyFragment.THEME_ID_KEY`. Reusing that key keeps one convention across both fragments. Where the argument is actually read and applied still needs a look. A test should check three things: a fragment built through the factory carries the theme id under that key, the fragment renders each question emitted on `surveyQuestionFlow` while resumed, and the observer works without any cast.